The project is retiring the lazy accessor on its data-center singletons, and other screens already use the standard accessors. This martin strategy view model still reaches `ExchangeDataCenter` and `AppDataCenter` through `getInstanceLazy()`, so it is out of step with the rest of the app and will break once that accessor goes. Every websocket ticker handler and the activation-fee check here should go through the same accessors as everywhere else. Ticker caching, symbol lookup and the activation-fee fetch must keep working exactly as they do now.

This view model opens a websocket per exchange: kucoin, mexc, binance, bybit, coinbasepro, obnetec, kraken, and two handlers that pass an empty exchange name. Every handler talks to `ExchangeDataCenter.getInstanceLazy()`. The kucoin path calls `getTicker` to skip duplicate prices. Several `onOpen` handlers call `findSupportedSymbol` to get the `wsname` they subscribe with. Every message handler pushes converted tickers through `updateTicker`. Separately, the launch block that fetches the activation fee calls `AppDataCenter.getInstanceLazy()` to check `getAccountInfo()` and to store the fee with `setActiveFee`.

The reason to touch this is that the singleton accessors are being unified. Elsewhere, `DepositDialogFragment` moves from `AppDataCenter.instance` to `AppDataCenter.getInstance()`, and `DepositFragment` moves from `UserDataCenter.getInstanceLazy()` to `UserDataCenter.getInstance()`. So `getInstanceLazy()` is on its way out. For `AppDataCenter` the canonical form is `getInstance()`. For `ExchangeDataCenter` I use the `instance` property. I'm leaving this file's method calls on `AppDataCenter` alone, namely `getAccountInfo()` and `setActiveFee`, and I only change how the singleton is reached.

I keep the change mechanical, one accessor swap at each call site. I could instead cache a single `ExchangeDataCenter` reference in a field on the view model. That would shorten the callbacks, but it pins whatever object exists when the view model is built, and no other class in the app does it. Calling the accessor where it is used keeps the websocket callbacks reading the same shared store as the rest of the app. Every argument and every early return stays exactly as it is, including the `ticker.lastPrice == str` dedup and the null checks around `toExchangeTicker`.

The main thing I still need to check is initialization. `getInstanceLazy()` suggests creation on first use, and these callbacks run on websocket threads, not the main thread. I need to confirm that `ExchangeDataCenter.instance` is ready, and safe to reach from those threads, before the first socket message can arrive. If it instead relies on setup done elsewhere, an early `updateTicker` could fail where it used to quietly create the instance.

The same kind of check applies to `AppDataCenter`. Other callers are moving to an `activeFee` property and to `saveActiveFee`, while this file still calls `getAccountInfo()` and `setActiveFee` on it. I have to confirm both still exist on the class before this compiles. If they have been renamed, these calls have to follow the new names.

For verification, the module must build with no remaining references to `getInstanceLazy` on these two classes; a project-wide search will also show any other callers. A useful test feeds a ticker through one of the message handlers, for example the binance or bybit conversion followed by `updateTicker`. It should then assert that `ExchangeDataCenter.instance.getTicker` for that exchange, asset and symbol returns the new price, which proves writer and reader share one instance. A second test should cover the launch block. When account info is empty, the fetched fee should end up in `AppDataCenter.getInstance()`. When account info is present, the fee request should not be made at all.